When the rewarded-ads row on the premium screen is tapped by a user outside the EEA, the ads open straight away, but the consent refresh and the consent form check still run afterwards. That can open the ads a second time or show a consent prompt to users who should never see one. Outside the EEA the tap should only open the ads. The screen should also build against the reworked consent helper, component and analytics methods.

Right now showLoading checks premiumStatus.isPersonalizedAdsAllowed(). When that is false it calls openRewardedAds(true), then falls through into premiumStatus.requestConsentUpdate(...). The callback then goes through the consent path meant for EEA users. The method's own comment says the form appears only while the status stays UNKNOWN, so for a non-EEA user the tail is at best redundant work and at worst a second ad launch. The cause is simply a missing early exit. I am adding a return after openRewardedAds(true) rather than wrapping the rest in an else, because that keeps the EEA path's shape as it is. I am also updating the Javadoc to describe both branches.

The naming needs care. In the new ConsentManager, isPersonalizedAdsAllowed returns eeaSettings.isInEea(). A true result therefore means the user is in the EEA or the location is unknown, so the negated check is the "outside the EEA" branch. EeaSettings returns false until the SDK has answered, so a tap before the first update takes the immediate path. That probably deserves its own look, separate from this fix.

Several other things have to move with this. ConsentStatus now comes from com.google.ads.consent rather than the app's own consent package. The component's generic inject overloads are becoming named methods, so onCreate should call injectProduct(this). The analytics call in onStart becomes logPurchaseOpen. Its exact counterpart still needs checking against the analytics class. A test should pin down three cases. Outside the EEA, a tap opens rewarded ads exactly once and never calls requestConsentUpdate. Inside the EEA, the update runs first and the form appears only for UNKNOWN.